Fragments and other callers submit async data requests through several differently named entry points: request, requestData, execute, enqueue. These names mean the same thing. The inconsistency makes the code harder to read and search. Every caller should use one clearly named way to queue a request with a callback.

In CategoryFragment, both the models request and the tag request go through dataManager.request with a ResultCallback. Elsewhere the same operation is spelled requestData, execute, or enqueue on the request queue. The key-visual banner is loaded with dataHelper.loadImage. All of these calls queue work and deliver the result to onResult. Because the names differ, it is unclear whether they behave differently. I am renaming every call site to a single enqueueWithCallback, which says that the request is queued and that the result arrives through the callback. The image helper call becomes load.

Keeping the old names as aliases would leave the confusion in place, so each caller moves over directly. The callbacks stay unchanged. That includes the tag setting, the handleError path, and the check that drops the result while the fragment is going away. Other renames in the same sweep need matching updates in the data manager, the data source and ContentsInstallChecker. Those classes still need a check. A test should confirm that the callbacks still fire with the same results and errors.